Header rows in the shared RecyclerView adapter base class break after scrolling. Every header reports the same view type, and the header views are handed out by a running counter that only resets when headers are cleared. When RecyclerView builds a header holder again after recycling, the counter has already passed the last stored header, so the lookup returns null or the wrong view. Each header position should always get its own header view, however often holders are created, so that lists with headers scroll without crashing or mixing headers up.

Right now getItemViewType returns the single constant HEADER_VIEW_TYPE for every header position. onCreateViewHolder then picks the header view with headerViews.get(headerViewIndex++), and that index is only reset by clearHeaders. This works the first time each header holder is created. Once RecyclerView discards a header holder and asks for a new one, the index runs past the stored headers and get returns null. Because all headers share one view type, RecyclerView may also reuse a pooled holder from one header for another header position. onBindViewHolder also compares getItemViewType to the constant to decide whether a row is a header.

The fix is to put the header's identity into the view type itself. Header i reports HEADER_VIEW_TYPE + position. onCreateViewHolder treats any view type from HEADER_VIEW_TYPE up to, but not including, HEADER_VIEW_TYPE + headerCount as a header and looks up headerViews.get(viewType - HEADER_VIEW_TYPE). This makes creation stateless and stops RecyclerView from swapping holders between headers, since each type maps to exactly one view. I could reset or wrap the counter instead, but that still depends on creation order, which RecyclerView does not promise. onBindViewHolder has to switch to isHeaderPosition(position), because an equality check against the base constant would now only match the first header.

The reserved range now grows with headerCount. The javadoc must say that getContentViewType must not return values in that range. The other adapter class of the same name has the same bug and gets the same treatment with its headersCreated counter and getItemType. A test should add several headers, force their holders to be recreated, and check that each position gets its own header view and never null.